Apps that drive in-app campaigns from their JavaScript layer cannot do everything the native API allows. From the bridge they cannot set the app contexts a campaign requires, so a pop-up limited to a context such as "cart" never shows when asked for from JS. They also cannot clear those contexts, and cannot ask for a non-intrusive nudge at a given position such as "top". Hybrid apps should be able to call setAppContext, resetAppContext and showNudge on the bridge, with the same effect as the native calls, so that context-gated campaigns and positioned nudges work for them.

The existing tests already sync campaigns on app open, build a bridge and check what web views a fresh activity ends up showing. The helper that does this, showOnNewActivity, always builds a plain Activity and always calls SdkCoreHelper(0).showInApp directly. That covers the native path only. The bridge needs to accept setAppContext, resetAppContext and showNudge messages, each carrying accountMeta with the appId, and probably an optional data object. These then route to the same instance-scoped logic the native calls use. I would rather not add a separate context store for JS. The session cache for the instance, reachable through InAppModuleFactory.sessionCache(instance), should stay the one place where appContexts live, so both paths agree.

For parsing, setAppContext reads data.contexts as a list of strings and showNudge reads data.position. resetAppContext needs only the account, and it should leave appContexts as an empty set rather than removing it. The appId has to resolve to an initialised instance. The handling for a missing or unknown instance probably follows whatever the existing bridge methods do, and I still need to check that.

To test this I extend the helper instead of writing a second one. It gets an activity class parameter with Activity as the default and a show lambda that defaults to the native showInApp call, so existing callers keep working unchanged. I also add a "top_nudge" NON_INTRUSIVE HTML campaign with position "top" to the mock server's payloads. The test should pin down the full sequence. Asking for in-apps through the bridge before any context is set shows nothing, because "welcome" requires "cart". After setAppContext with "cart", the Welcome HTML loads. After resetAppContext, the session cache's appContexts is exactly the empty set.

There is one edge case. A nudge position probably stays marked as taken on its screen once something has been shown there. Earlier activities in the same test all share the Activity class name as their screen, so a leftover mark could hide the nudge for reasons unrelated to the bridge. I run the nudge on its own NudgeActivity so its screen is fresh. The test then asserts that exactly one web view appears and that it loads the "Free shipping" HTML.